The rewards history screen builds its request timestamp with a date formatter that follows the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the timestamp can come out in characters the server probably cannot parse. The timestamp should always use the fixed yyyy-MM-dd HH:mm:ss.SSS form with ASCII digits, whatever the device language.

The two tasks that fetch reward point history each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. The second of them, GetMoreRewardHistory, formats new Date() into currentDateandTime when the object is constructed, and the first task's comment says its timestamp is likewise taken at construction. SimpleDateFormat without a locale uses the default locale, so the digits and perhaps other symbols depend on user settings. This string is a machine-facing value sent with the REWARDPOINTHISTORY request, not text for the user, so it should be locale-independent.

I'll pass Locale.US to both constructors. That is the usual fixed choice for wire formats, and it keeps the pattern exactly as it is. Switching to another date API would touch more code for no gain. Time zone handling stays as it was. A quick search for other SimpleDateFormat uses elsewhere in the project is still worth doing. A test should set the default locale to one with native digits, such as ar, construct the task, and assert that currentDateandTime matches the ASCII pattern.